Message notifications cannot group by the departments or call centers the signed-in user operates in, because the legacy current user carries no office or operator groups. The user needs those groups, kept across restarts, so notifications can show one channel group per operated group.

Today the legacy User is just a Contact held as a singleton. It has no office and no list of groups it is an operator of. UserDao reads it back through ContactDao_Impl.readContactColumns alone, so nothing group-related survives a reload. The notification layer takes a MessageNotificationUser with a groups list of MessageNotificationGroup, and it has nothing to build that list from. So I give User a nullable office and a nullable operatorGroups of Group. I add an extension, asCoreMessageNotificationUser, that maps each operator group to a MessageNotificationGroup. Its label is displayName, falling back to name and then to an empty string, and its kind comes from GroupType.fromString(type).

Group is a small plain class, so I store office and operatorGroups as JSON text in the User row. That avoids a join table. UserDao gets updateOffice and updateOperatorGroups, and its read path decodes both columns. A missing or null column has to leave the field null. When operatorGroups is null the mapping yields an empty list. GroupDao gains the insert, update and delete methods from BaseDao, and the API client gains fetches for groups and the office. Tests should check a JSON round trip, the null column case, and the name fallback for the label.